The playback tests are hard to read because a few spots use fully qualified names, such as the Gson JSON object type in the helper that drops the live match and the preference helper used to log the user out before the refused-token test. The helper itself is also clumsier than it needs to be and has no comment. I want this file tidied to match the cleanup happening across the other job tests, so reviewers can read the scenarios at a glance. The tests must still check exactly what they check today.

Right now `dropLiveMatch` takes a fully qualified `com.google.gson.JsonObject`. It pulls the "exhibitions" array into a local `JsonArray` and removes index 0. Further down, `refusedTokenShowsTheServersMessage` builds the logout headers through a fully qualified `EiPreferenceHelper.getInstance(app).getHeaders()`. Both work, but the long names break the flow of the test lines. The sibling job tests are getting the same tidy, for example `BottomNavigationView` gets imported in the home tests.

I'll import `EiPreferenceHelper` and `JsonObject` and use their short names. The helper collapses to a single chained call, `data.getAsJsonArray("exhibitions").remove(0)`. That makes the `JsonArray` import unused, so I'll replace it with the `JsonObject` import instead of keeping both. I'll also add a doc comment saying what the helper is for: it gives the server's data without its live match, which is the first exhibition.

Behaviour has to stay the same. The chained call still removes the first element of the same array in place, and the logout request still sends the same headers. Before dropping the `JsonArray` import, I still need to check that nothing else in the file uses it. No new test is needed. The existing playback tests passing unchanged is the check, and in particular the refused-token test must still show the server's message in `txtApiError` once the error layout becomes visible.